The index screen currently registers no tabs, because the home tab line is commented out, so the bottom tab bar is empty. Add a flash-sale ("ddq") tab so the index opens on it, showing the sale rounds and a product list for each round.

In IndexActivity.onCreate the tab bar is found, and the comment there lists the intended tab order: home, category, nine, flash sale, favourites, personal. The only addTab call, for home, is commented out. selectTab(0) is still called, so it has nothing to select. I'll register the flash-sale tab through the existing addTab helper, with R.string.index_tab_ddq and IndexDdqNewFragment.newInstance("ddq"), rather than changing the tab machinery. Until the others come back, it becomes tab 0 and is what selectTab(0) opens.

The fragment's presenter fetches the rounds and preselects the one whose status is 1, falling back to the first round. It shows an error layout with a reload button on failure or an empty result. It also returns early if the view pager is gone. The string resource and fragment need to exist. A test should check that the index opens on this tab and that the current round is selected.